The library tab base class no longer matches the reworked content repository and background-task APIs, which the browse screen already uses. It still calls the old user accessor, reads the loading task's source through the old getter, and reads the load request from a field that is gone. It must follow the new API so the project builds again. Layout choice, source reporting and reload behaviour must stay exactly as they are.

Today `clearSource` and `getLayoutId` fetch the user with `repository.getCurrentUser()`. `getCurrentSource` asks `populateTask.getSource()` before it cancels a task that is still loading. The post-execute handler casts `params` to `LibraryLoadRequest`. The shared pieces have moved. The repository now hands out the account through `getLatestBook()`, which is an unclear name for something that returns a `UserAccount`, but it is what `Browse` now calls. Background tasks keep their request in `context`, as `Browse`'s `run` shows, and the task reports its origin through `getSourceType()`. I could add a `getCurrentUser` shim to the repository that delegates to the new accessor. I would rather not, because that leaves two names for one thing, and `Browse` has already moved to the new call.

The conditions themselves do not change. In `clearSource`, `&&` still binds tighter than `||`, so a null user, or an anonymous one that is authenticated, gets the first layout. `getLayoutId` still gives the third tab only to an authenticated, non-anonymous user. I still need to confirm that `getLatestBook()` returns `UserAccount` and can return null in the same cases, or the null branches change meaning. I also need to confirm that `context` holds the same `LibraryLoadRequest` that was passed in. Tests should cover layout choice for a null user, an anonymous authenticated user and a normal authenticated user. They should check that `getCurrentSource` returns the task's source type and cancels it while loading. They should also check that post-execute reloads using the original request.